Pressing start or resume on the exercise countdown can leave a second countdown running next to the first one. Both tick the progress bar and text at the same time and may both fire the finish logic. Any start or resume should leave exactly one countdown running.

Right now the activity builds an anonymous CountDownTimer in onCreate from duration*1000 and builds another in the resume path from timeRemaining. No reference to either is kept. Pausing and cancelling only set isPaused and isCanceled, and each timer probably stops itself on its next tick. If resume is pressed before that tick lands, or the first run is never stopped, two timers update progressBar and textView together and can both reach onCountdownFinish. I'll keep the timer in a field, countDownTimer. Before building a new one I'll cancel the old one if it is non-null. I'm keeping the flag approach for the ticks themselves, since other code probably relies on it.

The same pattern appears in many sibling activities, so each of them gets the same field and the same cancel-before-create guard. Some of those files I still need to look through. A test should press pause and then resume straight away, before the next tick. It should check that the display counts down at a single rate and that the finish logic runs only once.